The student list screen for a class starts a background load of attendance records each time it refreshes. Nothing cancels that load. If the user leaves the screen or triggers a reload before it finishes, the old request keeps running and its result can come back after the view is gone or overwrite newer data. Stale or orphaned loads should be cancelled.

Right now the loading method shows the loading animation and calls dataManager.loadRecords(classId, currentDate). It subscribes on the io scheduler, observes on the main thread and unsubscribes on io, but it throws away the returned Subscription. That means a second call, for example after the date or class changes, runs alongside the first. Whichever finishes last wins, so older data can replace newer data. Worse, onDestroyView only calls super, so a load that is still in flight delivers to views that have already been torn down, which risks a crash and leaks the fragment.

I'll hold the Subscription in a field. Before starting a new load I unsubscribe the previous one. In onDestroyView I unsubscribe it and null it out before calling super. A CompositeSubscription is another option, but a single field fits better because there is only ever one load that matters at a time. Calling unsubscribe on a subscription that already completed is harmless, so the null check is the only guard needed. A test should show that rapid repeated loads deliver only the last result, and that destroying the view mid-load delivers nothing.